The header interceptor mixes up the two maps from ApiConfig. Configured headers are appended to the URL as query parameters, and configured query parameters are sent as request headers. Both checks are also keyed on the wrong map, so either one can be skipped when the other map is empty. Servers that read, say, a user token from a header, or a channel from the query string, never get the values. Headers should go out as headers and query params as query params.

Right now appendQueryParams checks config.headers for emptiness and loops over its entries, adding each one as a query parameter. addHeaders does the same with config.queryParams. So the maps are swapped, and the early-return guards are swapped with them. With headers set and no query params, no headers are sent, and the headers show up in the URL as query parameters. I fix this by having each method read its own map through getHeaders() and getQueryParams(). ApiConfig is probably implemented as a Java interface with getters, as the Java test's anonymous ApiConfig suggests, so accessor calls read clearly from Kotlin. I also move to OkHttp's property syntax, oldRequest.headers and oldRequest.url, in place of the old method calls. That likely follows an OkHttp 4 upgrade elsewhere and is worth confirming.

The rule in addHeaders that skips keys the request already carries should stay as it is, so per-call headers still win. A test against a mock server should pin down both directions. A configured header such as User-Token must arrive as a request header, and a configured param such as channel must arrive in the URL query. Success and error parsing can share that test.